Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in their imports and in the variable declarations inside their visitor methods. That is not valid Java source, so the files don't compile. They should use the normal nested-class form, so the models build and read cleanly.

Right now each of these models imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` as `ImmutableList$Builder`. In source code, Java refers to a nested type as `Outer.Inner`. The `$` spelling only names the class in binary form, so javac can't resolve it as the nested Builder, and the import is probably unresolvable too. Since `ImmutableList` is already imported, `ImmutableList.Builder` resolves through it with no extra import. I could import `com.google.common.collect.ImmutableList.Builder` instead, but a bare `Builder` name is vaguer, and the other classes are getting the same treatment, so I'll keep the qualified form.

Nothing else in the method changes: the null check on the builder, the copy-on-change logic and `build()` stay as they are. The same edit has to go into every model that uses this pattern, so I should search the project for any remaining `$Builder` spellings. A compile of these classes is the main check, plus an existing visitor test confirming that a replaced overlay still produces a copy.